Several player-stat and client problems need fixing together. Coming back from the End restores an old snapshot of a player's kill counter stats (whatever their last death left) instead of keeping their current ones. A death can be missing from the restored stats after respawn, and `resetOnDeath` may not hold. Stat changes made within a few ticks of the previous sync never reach the client. Respawn blocking during the kill cam works backwards. Drawing an image into chat leaves its stream and native image open. Stats should stay correct across every clone and death, and sync reliably.

Right now `onPlayerClone` handles every clone as if it followed a death. It takes the stash entry keyed by the original's UUID, or falls back to persistent data. Both are written by `onPlayerDeath`, so a clone with no death, such as leaving the End, brings back the state from the player's last death. Anything earned since is lost. When `isWasDeath()` is false I want to copy the original's live capability straight onto the new entity. The original's caps are invalidated by then, so I call `reviveCaps()`, copy with `saveNBT`/`loadNBT`, then `invalidateCaps()` again and return early. I leave the stash alone on that path, because it belongs to the death flow.

The lost death has a separate cause. `onPlayerDeath` saves the capability at default priority, and `onDeathEntity` also listens to `LivingDeathEvent`; that handler counts the death and, under `resetOnDeath`, resets the stats. Their relative order isn't guaranteed, so the snapshot can be taken before the count or the reset. Giving `onPlayerDeath` `EventPriority.LOWEST` makes it run last. I keep `receiveCanceled = true` so a cancelled death still stashes. I prefer this to moving the snapshot into `onDeathEntity`, because it keeps stashing on its own and only fixes the ordering. I should check that `onDeathEntity` is not itself at lowest priority.

On login, the call to `SyncUtils.onStatsChanged` may do nothing if this player's stats went out less than five ticks earlier, so that change is simply dropped. The fix is for that case to queue the player, and for the server tick's START phase to flush the queue through `SyncUtils.sendPending()`. That means adding the import in `PlayerEvents` and the pending set and flush in `SyncUtils`. The comments at the call site and on `onServerTick` should say the change now waits for the next send. While in `PlayerEvents`, I'll fix the inverted check in `onPlayerRespawn`: it cancels when `isRespawnBlocked` is false, which is the opposite of what's intended.

In the chat image code, `NativeImage.m_85058_` is handed `resource.m_215507_()` directly, so nothing closes the stream. The image is never closed either, which leaks native memory on every draw. I'll read the image inside try-with-resources on the stream and close the image after the lines are posted. If a pixel lookup throws midway, the image still won't be closed; a finally block would cover that, and I'll decide whether it's worth doing here.

Tests should check these cases. Stats gained after a death survive a trip out of the End. A death shows up in the stats restored after respawn, and with `resetOnDeath` the restored stats are the reset ones. Two stat changes within five ticks both reach the client by a later tick. Respawn is cancelled only while kill-cam blocking is active. Repeated image draws do not leak.